The home screen's code is very hard to read and maintain. It extends a base class called `l`, builds its banner ad from types named `d_2`, `e_2` and `f_2`, drives the tab indicator and pager through methods like `a`, `c`, `d` and `f`, and loads images through `c_2`. Nobody can tell what these calls do without digging. I want the screen written against the real AndroidX, Material, Glide and Mobile Ads APIs it depends on, and navigating through `Global.navigate` like the other screens. What users see and how the screen behaves should not change.

The activity extends `l` and implements `View.OnClickListener`. In `onCreate` it builds a request with `new d_2.a_2().a()`, creates an `f_2`, sets its size to `e_2.e`, sets the unit id from `Banner_ID_Start_Activity`, adds it to `lay_adsview`, and calls `a(adRequest)`. The promotion block clears the indicator with `f()`. It adds tabs with `a(d())`, attaches a listener with `a(...)` on the pager, and selects the starting tab with `c(index).a()`. The inner pager adapter extends `b.x.a.a_2` and overrides four methods that are all named `a`. They are told apart only by their parameter lists. It is unclear what any of these names mean by reading them. That is the whole problem: the logic is simple, but every reader has to reverse-map each call.

My plan is to map each call to its library equivalent and change nothing else. The base class becomes `AppCompatActivity`. The ad pieces become `AdRequest.Builder().build()`, `AdView`, `AdSize.BANNER` and `loadAd`. The `e_2.e` constant is probably the standard banner size, and I will confirm that before I commit to it. The tab calls become `removeAllTabs`, `addTab(newTab())` and `getTabAt(...).select()`. The pager listener becomes `addOnPageChangeListener`. For the adapter, the four `a` overloads map by signature. The no-arg int one is `getCount`. The `(View, Object)` boolean one is `isViewFromObject`. The `(ViewGroup, int)` one returning an Object is `instantiateItem`. The `(ViewGroup, int, Object)` void one is `destroyItem`. The base class is `PagerAdapter`. The image chain `c_2.d(context).a(url).a(view)` reads as `Glide.with(context).load(url).into(view)`, and I will use it both for the pager banners and for the grid icons.

I could wrap these calls in small local helpers and keep the class structure as it is. That would just add a second layer of names to learn. Using the library types directly lets the `@Override` annotations check the adapter mapping at compile time. If I map `a` to the wrong method, it will not compile against `PagerAdapter`.

The edge cases have to survive as they are. When more than five apps exist, the pager takes the first five and one tab is added per page. With five or fewer, it takes all of them. A null list makes `addAll` throw into the outer catch, which skips the grid. When there are no tabs, `getTabAt(...)` returns null and `select()` throws into the same catch, as the existing comment says. The indicator stays hidden below two pages. I am only renaming calls, so none of these paths should move. `destroyItem` still casts the page to `RelativeLayout` before removing it, and I leave that cast as it is.

Navigation from the start and gallery tiles calls `Global.openNextActivity`. Other screens such as the erase screen already call `Global.navigate`, so I will switch these two sites to that. I still need to check in `Global` that `navigate` does what `openNextActivity` did, and whether anything else still calls the old name. The frames and erase screens get the same kind of cleanup: `AppCompatActivity`, the Mobile Ads types, and `EditorUtils` from its util package. I will check that every screen compiles together, not just this one.

A test should pin down behaviour, not names. With more than five promoted apps, there should be five pages and five tabs, with the tab matching the current page selected. With two to five apps, every app is shown. With one app, the indicator is hidden. With an empty list, the grid label stays hidden. Tapping the start and gallery tiles should clear `Global.extraValue` and `Global.extraName` and open the right activity. The banner should be added to `lay_adsview` with the start-screen unit id.